Replacing a workout's image in the workout settings screen should delete the old image file. Today the callback uses a separate image-handling type, while the shared view model owns file deletion under another name. We want one consistent deletion path so old image files don't pile up.

When the picker result arrives in CallbackDispatcher, the code reads the workout's current image from workoutFragment.getArgs().workout. If that image is non-null and non-empty, it fetches an ImageHandler from getImageHandler() and calls deleteImage on it. Meanwhile CoreViewModel already removes image files when a plan or workout is deleted, through its own deleteFile. The file logic lives in two places under two names. I am renaming CoreViewModel's deleteFile to deleteImage and updating its two internal callers. The callback then types the handler as CoreViewModel and keeps calling deleteImage unchanged. This is smaller than teaching ImageHandler to share code with the view model.

getImageHandler on the fragment probably still needs to return a CoreViewModel. I need to check that, along with any other users of ImageHandler or deleteFile. A failed delete stays silent: File.delete returning false is ignored and exceptions are only printed. A test should pin down two things. Picking a new image for a workout with an existing image removes the old file. A workout with an empty image triggers no delete.